In the error-review screen, a question whose answer letter falls outside A to F crashes the app as soon as the user picks a wrong option. Also, when the screen's view is rebuilt while the fragment is still alive, EventBus registration runs again. Wrong picks should just show as wrong, and views should be rebuildable safely.

In ErrorFragment, onCreateView calls EventBus.getDefault().register(this) every time. The matching unregister happens only in onDestroy, and a fragment can get a new view several times before it is destroyed. The second call probably makes EventBus throw because the subscriber is already registered. I could move the unregister into onDestroyView instead. But the existing design keeps the fragment subscribed for its whole lifetime, so I'll keep that and guard the call with isRegistered(this). That way only the first view registers. ResultFragment and TopicFragment have the same pattern and get the same guard.

In the judgement code, the switch maps letters to positions, and the default case leaves position at 0. On a wrong pick, dataList.get(position - 1) then reads index -1 and throws. I'll apply the setImgStatus(1) only when position > 0. The chosen option is still marked wrong, and no option is marked right. The default-case comment needs updating to match. Tests should cover an unknown answer letter with a wrong pick, and recreating the view without destroying the fragment.